The database helper hands back id and category lists as raw ArrayLists, so every caller, in the app screens and in the tests alike, has to cast each element by hand. It casts to Integer for ids and to String for categories, or it passes Object into helpers that cast again. This is noisy, draws unchecked warnings and fails only at runtime if a list ever holds the wrong type. The lists should carry their element types, so that callers read ids and category names directly and type mistakes surface at compile time. Behaviour must not change.

Right now DatabaseHelper builds its id lists in a private ids(where, args) method that fills a raw ArrayList with Integer.valueOf(cursor.getInt(0)). getIdsOrderedByIndex, getFavoriteIds and getIdsByCategoryOrderedByIndex all return that raw list, and getCategories returns a raw list of category names. Since the element type is lost, every consumer restores it by casting. FragmentCategoryDescription wraps detailIds.get(position) in (Integer) before calling showDetail and casts categoryNames.get(...) to String. ActivitySplash unboxes with ((Integer) ...).intValue(). FragmentCategoryList casts each category to String. In the tests, App.detail and App.textOf accept Object and cast inside.

The fix is to say what the lists hold. The helper's methods become ArrayList<Integer> for ids and ArrayList<String> for categories, and the builders use the diamond form. I could have kept the raw return types and added typed wrapper accessors, or put @SuppressWarnings on the callers. Both options leave the casts in place, or hide them. The declared type is the one source of truth, so that is where the fix belongs. I keep ArrayList as the return type rather than widening to List, because callers already store the result in ArrayList fields such as detailIds and I do not want to touch more than the element type.

The callers then drop their casts. detailIds and categoryNames get typed, and showDetail takes the element directly through auto-unboxing. ActivitySplash passes detailIdsOrderedByIndex.get(counter) and indexes.remove(randomIndex) straight into updateDetailIndex. One subtlety there: on an ArrayList<Integer>, remove(int) is the remove-at-index overload, and randomIndex is an int, so the call still removes by position and returns the Integer, which unboxes just as before. FragmentCategoryList also loses a redundant (Context) cast, and I tidy the date helper in ActivitySplash to return the formatted string directly. Other consumers of these methods still need a look so that no raw-typed caller is left behind.

Auto-unboxing brings one edge case. A null element would throw a NullPointerException at the unboxing site, as it already did before, since a cast to Integer lets null through. The lists are filled from cursor.getInt, which always yields a primitive, so no null ever enters them. The existing failure paths in FragmentCategoryDescription are unchanged: an out-of-range position still throws from get and lands in the same catch blocks that show the first-item or last-item hint.

For the tests, App.detail and App.textOf take int. ReadersTest and StartTest declare typed lists and iterate with int id, which unboxes each element. The assertEquals comparing ids.subList(0, 2) with favorites still compares list contents, so it is unaffected. The tests should keep pinning down the behaviour this refactor must preserve: the reader's page counts match the id list sizes, the category reader shows the first id's text, favourites come back in reading order, and the splash reshuffle assigns distinct indexes. If they all still pass with the casts gone, the typing is right and nothing moved.